The serializable models' constructors report missing required fields through a helper on EatsSharingUtils, a class that has nothing to do with serialization. They should report them through the kotlinx.serialization helper throwMissingFieldException. That keeps missing-field errors consistent with the library and removes the odd dependency on EatsSharingUtils.

In MergeSectionAction's constructor, the seen-fields mask i is checked against 3, meaning bits 0 and 1 for sectionId and params. When either bit is missing, it calls EatsSharingUtils.throwMissingFieldException with the mask, 3, and the serializer descriptor, then does throw null. Other models use EatsSharingUtils.throwMissingField for the same job. Routing this through a sharing utility ties serialization errors to an unrelated class, and the name differs from file to file. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same arguments (mask, required mask, descriptor), and add its import.

The mask check and the trailing throw null stay as they are, so the control flow does not change. The same swap is needed in every model constructor that reports missing fields. Once no callers remain, EatsSharingUtils probably needs a look for helpers that are now unused. A test should deserialize MergeSectionAction with sectionId or params absent and assert that a MissingFieldException naming the absent field is thrown.